The Retrofit service interfaces in the io package have a dollar sign in their names, such as RkraftIO$Service. Every client that holds or creates them has to spell it out. That reads like a nested class and is awkward to type and search. They should have plain names, and all callers should keep compiling.

FavoritesRepository holds a RkraftIO$Service field, which it gets from PreferencesInterceptor.create using the activity's preference store and a class literal. The dollar sign is legal in a Java identifier. But it suggests an inner class of RkraftIO, it confuses tools that treat $ specially, and it makes imports look odd. The same pattern appears on the ShipIO, RKraftFlickIO, RKraftFlickShipIO and RKraft3DNewIO interfaces. I am renaming them all together so the io package stays consistent, rather than adding aliases or wrapper types.

In this file the import, the field type and the class literal passed to create all change to RkraftIOService. Nothing else does. FlightSearchClient, Navigator, ShipSearchClient, MapsRequestLoader, TrackingState and ApiClient need the same edits. In MapsRequestLoader and ApiClient I can also drop the Object temporary and the cast, because Retrofit's create is generic. The HTTP annotations and paths don't change, so requests go out the same. The test to run is a compile plus a smoke call through each client. A grep should also confirm that no $Service reference is left, including in ProGuard or reflection configuration, which still needs a look.